In the car-life screens, the places that turn server JSON into CooperateBean or PromotionsBean objects carry casts that add nothing, and one request tag gets an `(Object)` cast that adds nothing either. This is noise that IDE and lint tools flag. The casts should go, and behaviour should stay exactly the same.

In CarLifeDetailActivity, the seller detail and each promotion entry are read with fastjson's JSON.parseObject(String, Class). Each result is then explicitly cast to CooperateBean or PromotionsBean. That overload is generic in the target class, so passing CooperateBean.class already makes the return type CooperateBean. The cast is redundant and only clutters the line. The same pattern appears three times each in CarLifeCategoryActivity and CarLifeActivity when they build the cooperate seller lists. App.addToRequestQueue also casts TAG to Object before setTag, which looks unnecessary too. I plan to clean all of these together so the warning does not linger in one place.

Dropping the casts leaves the bytecode's runtime behaviour unchanged. Null results, for example a missing sellerDetail, behave as before, because neither a null nor a bad payload was handled by the cast anyway. The raw ArrayList `tmp` stays as it is, since that is a separate cleanup. No new test is needed beyond checking that the module compiles and the list and detail screens still populate.